The Glide engine's resource type is still called `z`, a one-letter name that tells readers nothing. Code that uses it, such as `onResourceReleased` in `GpayPaymentHandler`, is hard to follow. The type should have a descriptive name, and every reference to it should be updated.

In `GpayPaymentHandler`, `onResourceReleased` takes a `com.bumptech.glide.load.engine.b` reference. It removes the reference's `a` key from the `analytics` map. Then, when `reference.b` is set, it assigns `c` to a local of type `z` and checks that it is non-null. The name `z` is unclear. The decoder interface alongside it, `l`, is being renamed to `ResourceDecoder`, and `z` becomes `Resource`, which makes the decoder's `b(...)` signature and this local read naturally. I'm renaming the type rather than adding an alias or subclass. An alias would leave two names for one concept, and a subclass would break assignments like `resource = reference.c`.

This is a pure rename with no behaviour change, so the synchronized block and the null check stay exactly as they are. Every other import and use of `com.bumptech.glide.load.engine.z` across the project still needs a look and an update, including the type of the `c` field in `b`. The check here is mostly that it compiles. Existing tests around resource release should pass unchanged.